The list-loading threads that parse server JSON into model objects all name their per-element variable `jsonobject2`. The name says nothing about what the object holds, so it is harder to read and review code that pulls twenty-odd fields out of a friend, user, group or operation record. In the friend list parser, the variable should name a friend entry, and the sibling parsers should follow the same idea. Parsing behaviour must stay the same: the same keys, the same setters, the same branch on `useUserInfo`, and the same order of list additions.

The friend list thread loops over `array` from index 0 up to `array.length()`. For each index it creates a `FriendInfo` and fetches the element with `getJSONObject(i)` into a local named `jsonobject2`. It then copies string fields into the model: id, user and friend identity fields, nickname, avatar, sex and age, then remark, distance, group id, update time and type. Height and constellation come from the `user_` keys when `useUserInfo` is true and from the `friend_` keys otherwise. Each filled object is added to `list`, and the list is returned.

Nothing is functionally wrong here. The trouble is the name `jsonobject2`. It carries a meaningless numeric suffix and hides that the object is one friend relation record. I am renaming it to `friendJson` so that each setter line reads as "take this field from the friend's JSON". I am not restructuring the parsing into a helper or a reflection-based mapper, even though the repeated getString calls invite that. Either option would change code shape and error behaviour in a change that is meant to be purely cosmetic, and that work deserves its own review.

Scope is the main thing to get right. Every use of the old name inside the loop body has to change, including the two assignments in each branch of the `useUserInfo` conditional, or the code won't compile. Because `jsonobject2` is a local scoped to the loop body, nothing outside the loop depends on it. All keys passed to `getString` must stay byte-for-byte identical. So must the order of the calls, since `getString` throws on a missing key and the point at which parsing aborts depends on that order.

The same pattern exists in the sibling threads, and I am applying matching names there. In the operation list parser the variable becomes `operationJson`. In the second user list parser it becomes `userJson`. In the group list parser it becomes `groupJson`, and its nested `array2` for `latest_public` becomes `latestPublicArray`. Other parsers in the project probably use the same naming and still need a look. Multi-line calls such as `setMaritalStatus` need care so that the continuation line keeps the key string attached.

For testing, behaviour is unchanged, so a parsing test is the right guard. Feed a JSON array with two friend entries through the parser with `useUserInfo` true, then again with it false. Assert that every `FriendInfo` field matches the input, and that height and constellation come from the `user_` keys in one case and the `friend_` keys in the other. Also assert that a missing key still makes parsing fail the way it did before.